The composable wrapper classes in the app's UI package still build on opaque local function types. They extend a7.h_2, implement z6.e_2, z6.a_2 or z6.c_2, and expose their entry points as Z, l and similar. This makes the UI code hard to read and to call from Kotlin-aware code. It also keeps the project tied to types whose meaning is unclear. These wrappers, starting with the screen-call replayer that draws gameScreen or numPad, should present themselves as standard Kotlin lambdas with ordinary function-typed fields and an invoke entry point. Their behaviour must stay exactly the same.

ComposableWrapper stores the arguments of one of two screen calls, plus a variant. When it is called with a composer and an int, it draws gameScreen for variant 0 and numPad for any other value. It extends a7.h_2 and implements z6.e_2, and its two-argument entry point is named Z. The primary and secondary actions are typed as z6.a_2. In the numPad branch, state is cast to z6.c_2. The call to super(2) and the arity of these types suggest they are Kotlin's Lambda, Function2, Function0 and Function1 under unclear names. The problem is that nobody reading or extending the code can tell that.

I plan to switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, and to rename Z to invoke so it overrides the real interface method. I will retype onPrimaryAction and onSecondaryAction as Function0, including in the constructor, and cast state to Function1 in the numPad branch. I could instead add an adapter or keep the old names beside the new ones, but that would leave two parallel function hierarchies, and anything passed to GameComposables would still need converting. Replacing the types directly is cleaner. The variant switch, the flags | 1 handling through a7.g_2.Z, and the ClassCastException when casts mismatch all stay as they are. I also need to update the comment that mentions z6.c_2.

This cannot be done for one class alone. Sibling classes such as ComposableContentLambda, ClickableButtonRenderer, ModifiedRenderer and NumberInputAction need the same change. GameComposables.gameScreen and numPad probably have to accept Function0 and Function1 parameters, and any caller that still invokes Z or l must move to invoke. I still need to check whether any remaining code refers to a7.h_2 or z6.* directly. A test should build the wrapper with stub Function0 actions and check two things: invoke with variant 0 reaches gameScreen, and any other variant reaches numPad with the same enabled flag and actions.